The native signal queue is named twice. SignalReceiver declares the preferences file name and the pending-signals key as constants. MainActivity retypes the same two strings as literals in getPendingSignals, clearPendingSignals and the handler that stores the device key. Comments warn that both places must be edited together. If they ever drift apart, the Flutter side quietly reads or clears a different queue and pending signals are lost. There should be one source of truth for these names.

Right now MainActivity opens preferences with the literal "halhatir_native_signals" in three method-channel branches. It reads and removes the literal "pending_signals", and getPendingSignals even keeps a local KEY_PENDING copy. SignalReceiver already exposes PREFS_SIGNALS and KEY_PENDING as public static final fields with the same values, plus a doc comment telling people to change both places. Nothing enforces that rule, so a rename in the receiver would compile cleanly and break the queue at runtime. The simplest fix is to refer to SignalReceiver.PREFS_SIGNALS and SignalReceiver.KEY_PENDING directly from MainActivity. I would rather do that than create a new shared holder class, because the receiver is the component that writes the queue and already owns the names. Once the literals are gone, I'll drop the warning comments on both sides.

The device_key and api_base keys in the credential handler stay as literals. Those are separate entries, and I'm only changing the file name there. Behaviour should be identical because the values match exactly, and the string constants are inlined at compile time anyway. A test should push a signal through the receiver's queue, check that getPendingSignals returns it, then call clearPendingSignals and check that an empty list comes back. I should also check that the credential handler still writes into the same preferences file that the receiver reads.